The circle search result adapter refers to the data-binding helper by an opaque one-letter name (`g.a`). It also gets its title emphasis from a span utility that the other search and keyword adapters no longer use. The adapter should use the standard, readable data-binding entry point and the same text highlighter as its sibling adapters. That keeps it consistent and compiling alongside them.

Today CircleSearchResultAdapter binds each row through `g.a(itemView)` from `androidx.databinding`, a name that says nothing about what it does. It also emphasizes the circle title with `SpanUtils.emphasize` from the `detail.span` package. The sibling adapters are moving to `DataBindingUtil.bind` and to `TextHighlighter.emphasize` from `detail.event`. KeywordAdapter, FictionAdapter, CommentBindingViewHolder and AmWayAdapter in Kotlin all make the `DataBindingUtil.bind` switch, and only a KeywordAdapter also switches to `TextHighlighter`. If this adapter keeps the old names, it is the odd one out, and it probably breaks once the old symbols are gone. So I swap both imports and both call sites.

The view holder needs no cast at the call site, so the generic return of `DataBindingUtil.bind` assigns straight into the `UserItemBindingBase` field. The `nameTv` text still gets whatever `emphasize` returns for `entity.getTitle()`. I should check that `TextHighlighter.emphasize` accepts a possibly null title the way `SpanUtils.emphasize` did, since a circle with no title reaches it directly. The rest of onBind stays untouched: the avatar URI, the tag, the heat formatting through CountUtils and the click listener. A test should bind a CircleEntity and check that `nameTv` carries the emphasized title and that the holder's binding is non-null for an inflated row.